The header row builder in the top-scorers player adapter names its three separator views `e`, `e1` and `e11`. These names say nothing about what the views are or where they sit, so anyone editing the column order or styling has to trace each `addView` call back to its declaration. The names are also unsafe: `e` is the usual name for a caught exception, and the related adapters use the same letters. The separators should have names that state their role and position. The rendered header must look exactly the same.

The header builder sets up one row in this order: goals, penalty, team, player. Between each pair of text cells it adds a thin View with layout params (p, h) and background #2c1205, so the gaps read as grid lines. These three views are called `e`, `e1` and `e11`. The numbering doesn't match where they go. `e11` is simply the third divider and sits between team and player. Its name looks like it belongs to some nested scheme that doesn't exist. The existing comment explains the left-to-right order, but the variable names work against it.

I'm renaming them to `divider1`, `divider2` and `divider3`, numbered by their position in the row. With that, the `addView` sequence reads the same as the comment. I could also pull the repeated three-line setup into a helper that builds a divider, since the block is copied three times here and again in the sibling adapters. I'm holding off on that. A pure rename changes no behavior and is easy to review. It also lets the sibling files use the same naming without a shared utility being added at the same time. In the full player adapter the same rename continues to `divider4` before rank. Its catch variables then become `e`, which only works because `e` is no longer used as a view name. In the dawri adapter the sub-dividers get group-specific names.

Each new name has to replace the old one in both places: where the view is declared and configured, and where it is added to `row`. If any old reference is missed, compilation fails, so the compiler catches that mistake. The layout params, colours and add order all stay as they are. A test should check that the header row still has seven children, with dividers at indices 1, 3 and 5 using the same size and background colour. A visual comparison of the header before and after the rename should show no difference.